Clean up naming and redundant code in the contact list updater. The constructor parameter uses an "m" member-style prefix, and the sort goes through a needlessly declared, null-initialised comparator variable. Contact sort order and refresh behaviour must not change.

Right now `ContactListUpdater` takes a constructor argument called `mList`. That "m" prefix is a member-field convention, so on a plain parameter it reads wrongly, and the javadoc repeats the same name. In `run`, the code declares `mComparator` as a `Comparator<ContactInfo>`, sets it to null, then assigns a new `ContactNameComparator(loader.model)` to it and passes it to `Collections.sort`. That temporary adds nothing. I'll rename the parameter to `list`, update the javadoc to match, and pass the comparator straight into the sort call. Once the local variable is gone, nothing else uses `java.util.Comparator`, so that import can be dropped.

The runtime behaviour should stay exactly the same. `loader.model.contacts` is still cleared, the sorted list is still added back, and `listener.refresh()` is still called afterwards. I'm keeping `@SuppressWarnings("unchecked")`, because `contactList` is still a raw `ArrayList` and the sort call still needs it. In `ContactNameComparator`, the locals `map1` and `map2` become `first` and `second` for the same readability reason. Its ordering is unchanged: it uses the `Locale.CHINA` collator on contact names. A test only needs to confirm that the sorted order and the refresh callback are the same as before.